The helpers in the formula function library reach the evaluation state through members of Traversal whose names say little or nothing about what they hold, and they differ from the names other parts of the evaluator use for the same things. The workbook, cache, locale and render-flag state sits behind a field called "holder", and the date/number conversion and range-check helpers have names that callers find hard to follow. Traversal's members should be renamed to the agreed names, and every call site updated to use them. Formula results must not change.

Every function in this class that needs evaluation state goes through `traversal.holder`. Through it, `cellValue` checks `cacheEnabled` and reads `cache.values` with a key built by `Cell7.key` from the sheet index, row and column. The formula-cell paths read `renderFlags`. The external-reference lookup reads `workbook.externalBooks`. The 3D-reference path calls `isLocalBook` and `workbook.getSheet`. The full-column range code calls `sheetRef`, and `parseNumber` reads `locale`. The name "holder" is also the name of the local `RangeReferenceHolder holder` variable in two of these methods. So "holder" means two different things within a few lines, and that makes the code harder to read. The object is really the evaluation context, and other evaluator code will call it that too. The table-reference handling in RefPtg, for example, currently reads a `matchState` field off a Traversal and will read `context` instead.

The conversion helpers have the same naming problem. `traversal.dateToNumber` wraps a `DateValue` into a `NumberValue`. It is called when a cell assignment falls back to a date-typed cell and when `NumberParser` returns a date. `isValidDate` and `numberToDate` are used together in the loop that fills the `dates` array. They reject an out-of-range number with `ErrorValue.NUM` and then convert it. These members are getting new names as part of the same cleanup. From here they are `wrapValue`, `isInRange` and `makeNumber`.

I'm doing a plain rename, not adding accessor methods or aliases on Traversal that keep the old names working. Two names for one field would keep the confusion this cleanup is meant to remove. A deprecated forwarding path could also let new code go on using "holder". Every use is a direct field or method access, so the compiler will flag any call site I miss. That makes a full rename low-risk, as long as the whole project builds.

Behaviour has to stay exactly the same. The cache lookup in `cellValue` should still happen before the cell store is read. The `mode == 8` strict check in the external-sheet path still returns `ErrorValue.REF` before any book is looked up. The `& 0xffff` masking on `book` and `firstSheet` stays as it is. The bounds check that counts an out-of-range sheet index or a book without names as an unknown sheet is untouched. The area lookup still returns `ErrorValue.REF` when the reference's book index differs from `bookIndex`. In the date loop, an unparsable value still gives `ErrorValue.VALUE`, and the range check still runs before the conversion. Only the identifiers change.

Beyond this class, the Traversal definition itself has to change, and the RefPtg table-reference code has to switch to `context`. The types may need a second look there. RefPtg assigns the field to a `MatchState`, while this class assigns it to an `ObjectHolderFactory`. I need to confirm how those two types relate so both call sites still type-check after the rename. I also need to search the project for any other readers of `holder`, `dateToNumber`, `isValidDate` or `numberToDate` on Traversal, including reflective or string-based access that the compiler would not catch.

For tests, the existing formula evaluation suite should pass unchanged. It is worth making sure coverage includes a cached cell read, and an external-book reference with both a valid and an out-of-range sheet index. It should also cover a full-column range and text parsed as a date by `parseNumber`. Finally, it should cover a date argument below the valid range returning `ErrorValue.NUM`, and one that converts normally. Those are the places where a wrong substitution during the rename would show up.